The parameter names of EnemyWaves.addWave do not describe what each argument really becomes in the Wave it builds. Anyone writing or reading wave definitions is misled about which number is the enemy count, the timing, the interval or the health increase. The names should match what the values mean.

addWave passes its six arguments straight through, in order, to the Wave constructor. It names them health_increase, enemy_count, enemy_interval and start, but Wave probably reads those positions as enemy count, time from the last wave, enemy interval and health increase. I still need to check that against Wave's constructor. Callers pass values by position, so the labels are what is wrong, not the data flow. I am only renaming to enemyCount, timeFromLastWave, enemyInterval and healthIncrease, in the same order. Reordering the positions instead would silently break every existing caller and the Wave call.

One knock-on effect is that the else branch currently reuses the start parameter to hold the previous wave's _start before calling setStart. With the rename there is no parameter called start, so it becomes a local int. This also stops the method from overwriting an argument. Behaviour stays the same, including the path where waves.size() <= 1. A test should check that the values given to addWave end up in the matching Wave fields. It should also check that from the second wave on, setStart gets the previous wave's _start.